The lifecycle dispatch adapters, such as the one that forwards activity results to middleware, implement RxJava function interfaces through unclear short names (rx.c.i, rx.c.g, method a). They should use the public RxJava API, so the code builds against the regular library and callers can pass them wherever RxJava function types are expected.

ActivityResultFn captures the WebViewContext, requestCode, resultCode and Intent. Through a four-argument method a, it forwards to LifeCycleDispatcher.runActivityResult, casting the arguments to LifeCycleHandler, WebViewContext, Completion and Next. It implements rx.c.i, and that name is unclear. What it plainly needs is RxJava's four-argument function, rx.functions.Func4, whose method is call. So I change the implemented interface, the return type of the static create, and the method name. The casts and the forwarding stay the same.

The same pattern holds for the sibling adapters. ActiveDispatchFn, CreateDispatchFn and FileChooserFn move to Func4. DestroyDispatchFn, StateDispatchFn, PageLoadFn and ShouldOverrideFn take two arguments, so they move to Func2. They all need to change together, or the callers that combine them will not agree on one type.

Probably LifeCycleDispatcher or the chain invokes these through the old method name. That still needs a look, and it must switch to call. A test should build ActivityResultFn with known codes and an Intent, invoke call with a handler, context, completion and next, and check that runActivityResult receives exactly those values. It should also check that wrongly typed arguments throw ClassCastException.